The helpers in VmMirrorServiceYamlMgrEx that carry an existing rule id onto a quintuple builder use unclear parameter names. The list of stored quintuple entities is called vmMirrorQuintupleEntity, singular, as if it held one entity. The comparison helper takes single-letter names, e and it, for the stored entity and the builder. This makes the matching logic harder to read and review than it needs to be. I want descriptive names that say what each value is, with no change at all to how matching works or which entity supplies the id.

Today setRuleId takes a List<VmMirrorQuintupleEntity> named vmMirrorQuintupleEntity. It streams that list, filters with isSame, and takes the first match as oldEntity. isSame(e, it) compares the builder's ipType against the entity's integer ip type. After that it compares destination IP and mask with plain equals. Last, it compares source IP and mask, treating null as an empty string. The logic is fine. The problem is only the naming. A singular name on a list reads like a single entity. And "it" for the builder, next to "e" for the entity, forces a reader to check the signature to know which side is which. That matters because the comparison is asymmetric: the entity's getters are called first and can throw on null.

The fix is a rename within these two methods. The list parameter becomes vmMirrorQuintupleEntities. In isSame, e becomes entity and it becomes builder. I am keeping the if/else-if chain, the Optional.ofNullable(...).orElse("") handling and the lambda's own parameter e exactly as they are. Reshaping the chain into one boolean expression or tidying the lambda is tempting. But it would mix a behaviour-neutral rename with structural edits, and I want this reviewable at a glance.

On edge cases, nothing moves. The null check on builder.getIpType() still comes first. entity.getIpType() must still be non-null or it throws. Destination IP and mask are still compared without null guards on the entity side. Ports and protocol are still not compared. The comments inside both methods describe behaviour, not names, so they stay accurate. Java passes arguments by position, so callers need no change. The stream call inside setRuleId has to use the new list name.

Since behaviour is unchanged, existing tests around rule-id assignment should pass as they are. If a test is missing, it should pin down two things. When two stored entities share IP type, destination and source fields, the first in the list supplies the id. An entity with null source IP and mask matches a builder whose source fields are empty strings.